Several bookkeeping problems in the OpenTok Cordova plugin surface during normal calls. A permission result that arrives after a later, already-permitted initSession starts a second session from the old arguments and replaces the newer one. Dropped streams and destroyed connections stay tracked unless they happen to be first in their lists. A phone call that rings and is then answered leaves the publisher muted afterwards. Adding a subscriber view to an empty layout can fail. A replaced video subscriber is never unsubscribed. All of these should behave correctly so that session, stream and audio state match what the user sees.

In execute, initSession either runs at once when camera and audio permissions are already held, or stores its arguments so that onRequestPermissionResult can finish the job later. The stored args are never cleared. So a page can call initSession while permissions are missing, get its session, call initSession again once permissions are granted, and then still receive an answer to an earlier request. That answer calls initSession with the old args, and the old session replaces the one the page just asked for. I fix this by nulling this.args in the branch that runs initSession directly. The result handler already does nothing when args is null, so its comment only needs to mention this second case. I am not clearing args in the result handler itself, because the existing flow depends on that stored state and I want this change kept small.

onStreamDropped and onConnectionDestroyed follow a head-only rule. They remove an entry only when it sits at index 0 and its id matches. Any other stream or connection that goes away stays in the list for good. The inner size check in the connection handler also repeats the outer one. Both handlers should remove the entry with the matching id wherever it is, so I use removeIf on the id comparison. If there is no match, the list is left alone. The view teardown and the CONNECTION_DESTROYED_CALLBACK call stay as they are.

The phone-state listener saves publisher.getPublishAudio() every time the state is RINGING or OFFHOOK, and then mutes. An incoming call goes from RINGING to OFFHOOK, so the second save records the false value set by the first mute, and IDLE then restores silence. The value also stays set after IDLE. I save only when lastAudioToggleValue is null, so the value from before the call survives any number of non-idle transitions, and I reset it to null on IDLE once it has been restored. The IDLE branch still calls publisher.setPublishAudio without checking publisher for null. That branch is reached only when the value is non-null, and that happens only after a publisher existed. Whether the publisher can be torn down during a call still needs a look.

The index helper for layout ordering returns 1 for the subscriber view no matter what. When the OpenTok layout has no children yet, inserting at index 1 probably throws an out-of-bounds error. Clamping to the current child count keeps the intended position when there is something to sit above, and falls back to 0 when the layout is empty.

In the stream-received path, a stream with both audio and video always builds a new videoSubscriber, and the old reference is simply overwritten. The old one remains subscribed on the session and keeps using bandwidth and a renderer that nothing tracks. Before building the new one, I unsubscribe the previous subscriber if there is one. The video-only condition is unchanged.

The tests need to pin down the permission race. They start one initSession that has to wait for permissions and grant it, then start a second initSession while permissions are held, deliver another permission answer, and check that sessionConnect reports the second session id. The answer should go through the activity's real result dispatch, not a direct call to onRequestPermissionsResult. Beyond that, I would cover a drop of a non-first stream and connection, a RINGING, OFFHOOK, IDLE sequence that ends with audio restored, subscriber insertion into an empty layout, and unsubscription of a replaced video subscriber.